PlayerListHelper still refers to the playlist through the PlaylistItem type from the player's inf package. That no longer matches what the controller's getPlaylistItem() hands back after the player interfaces were consolidated. Both removeUrlsFromPlayList overloads should hold the current playlist by the unified type, so the helper compiles and keeps pruning deleted URLs from the playing list.

Both removeUrlsFromPlayList overloads do the same thing. They ask AudioPlayer's controller for getPlaylistItem(), return early if that or its getPlayList() is null, then work on the ArrayList<PlayItem>. The int id in the first overload is never read. The local variable and the import are typed as PlaylistItem from the inf package. The player contract is moving to PlayItem and PlayItem2 in the inf package. Other callers are moving the same way: the download adapters now hold PlayItem2 from the PlaylistFactory builders, and the adapter listening for meta changes takes PlayItem. So the old type name no longer lines up, and this helper has to follow.

The smallest fix is to swap the import and the two local declarations to PlayItem2 and leave the logic alone. I rely on PlayItem2 exposing getPlayList() returning ArrayList<PlayItem>. That still needs a check against the interface, and against what getPlaylistItem() now declares. I'm not removing the unused id parameter, because callers probably pass it. A test should load a list into the controller, remove a set of URLs, and check that only those items are gone. It should also cover the null-playlist early return.